Logging across the app goes through an in-house AppLogger wrapper, and its calls are not consistent. Some sites use log, others print, logMessage or debug. The device list adapter that decides whether to show the "expiring within seven days" badge is one of these sites. We want every debug trace to go through the project's standard Logger library, called the same way everywhere, so the output is uniform and the old wrapper can be retired. Behaviour must not change.

In DeviceListAdapter2 the badge logic parses the end date, subtracts the current time and converts the result to seconds and then whole days. It shows ivSevenDateExpire when day1 is between 0 and 5 inclusive, and hides it otherwise or when parsing throws. Along the way it traces endTime, nowdateTime, between1, day1 and any exception through AppLogger.log. In the other files the same wrapper is called under several names: print, logMessage, debug and log. That mix is the problem. I am moving all of them to com.orhanobut.logger.Logger with Logger.d, which gives one debug-level call everywhere. I am not keeping a thin AppLogger facade that delegates to Logger, because it would hold on to the very inconsistency I want gone. Each site just swaps its import and its call.

Edge cases come from the strings being logged, not from the switch. They are plain concatenations with no format specifiers, but Logger.d probably treats its first argument as a format string, so a stray '%' in e.toString() or in data that gets concatenated in could break. I need to check that. The try/catch, the truncation comments and the visibility branches stay exactly as they are. The project must depend on and initialise the orhanobut logger, probably in the Application class. Once every import is updated, no references to logging.app.core.AppLogger should be left. Tests should show that the badge still appears for day1 values 0 to 5, that it is hidden for negative values, values of 6 and above, and unparseable dates, and that nothing new is thrown.